The business information screen and the add-business-information screen start with no year selected, so anything that relies on the year sees an empty value until the user opens the picker. Both should default to the current year. The fragment's loaded rows should also be editable in place.

Today both `BusinessInformationFragment` and `AddBusinessInformationActivity` initialise `selectYear` to an empty string. It only gets a value once the year picker reports a selection, so a load that runs before that, or one where the user never touches the picker, goes out with an empty year. I will seed both fields from `yearCur` rather than handle the empty case at every use site. One default keeps the two screens consistent, and the picker can still overwrite it. I need to confirm that `yearCur` is digits only, because the picker entries carry a "年" suffix and the activity's comment says the field holds digits. That comment also says the field stays empty until the picker reports a selection, which will no longer be true, so it needs updating.

In the fragment I am also changing `data` from `List<BasicInfoData>` to `MutableList`. The rows can then be cleared or appended on reload instead of being replaced. Every assignment to `data` has to supply a mutable list, so I need to check the call sites. A test should check that the first query made without touching the picker carries the current year, and that picking a year still replaces it.